The abstract class bMerged still holds three composables in its companion that belong with class b: the labelled dropdown c, the FanID edit account page d, and the context effect m. Keeping them here mixes b's UI into an unrelated class, and d does not build as written: its default baseUrl reads the environment from an AppConfig that is declared nowhere. I want these three to be reached through b's companion, with unchanged behaviour. The edit account page should take its default host from the FanID environment configuration in Koin, and should still show the loading view until the session url is ready.

In bMerged's companion, c draws the labelled dropdown. The label is drawn when it has non-whitespace text or when alwaysShowLabel is set. Next comes a row with the selected value and a 16dp chevron, which points up while expanded. A divider with spacers follows when showDivider is set. The DropdownMenu is as wide as the Column, measured through onGloballyPositioned into textFieldSize. If menuHeight is given, the menu gets that fixed height. Otherwise only the clip, width and background apply. The other two functions are d, the edit account page, and m, which registers a DisposableEffect keyed on mode alone, with an effect remembered on mode and the LocalContext, probably the screen-orientation handling.

The need is structural. These functions are part of b's API, and bMerged only holds them by accident. Callers that reach for b's companion should find them there, and bMerged should shrink to what it owns. In each slot I leave a short note so a reader who looks for c, d or m here knows where they went.

c and m move into b's composables file unchanged. d is different. It depends on ScreenActionHandler and on the auth and bottom-nav helpers, and I don't want b's composables file to wait on those. So I define d as an extension on b.Companion in its own file. Callers keep writing b.d(...), but now they must import the extension. Folding d into the same file as c and m would look simpler, but it would pull those dependencies into everything that uses the dropdown.

While moving d I fix what stops it from compiling. The default baseUrl comes from koinInject of FanIdEnvironmentConfiguration and its environment's baseUrl, since AppConfig does not exist. The url effect was a remembered EditAccountUrlEffect handed to LaunchedEffect. It becomes a plain LaunchedEffect(Unit) that calls a coroutine to rehydrate the session url. That coroutine should set urlState to the rehydrated url, fall back to the first url if that fails, and then clear isLoading. The last argument to the page composable was 0L, and the parameter probably expects a Color, so I pass Color.Unspecified. That value needs checking against the callee's signature. The onClose and onBack lambdas get explicit function-type casts so they fit the callee.

Edge cases to keep in mind follow. url is recomputed on every composition, but urlState is seeded only once, so a later change to baseUrl does not reach the page. That matches today's behaviour, and I leave it alone. If rehydration never completes, isLoading stays true and the loading composable shows indefinitely, so the fallback path matters. For c, a blank label with the default alwaysShowLabel = true still lays out an empty Text. Before the first layout pass the menu width is zero, since textFieldSize starts at Size.Zero.

Every call site of bMerged.c, d and m has to move to b, and the callers of d need the new import. This probably includes the launch-gate screens that other files are rewriting alongside. A test should pin down the following. For c: the label appears for non-blank text or when alwaysShowLabel is set, the chevron direction follows expanded, and the menu's width matches the field. For d: the loading view shows until isLoading clears, then the page shows with the rehydrated url, or with the first url on failure. For m: the effect is disposed and registered again when mode changes.